On the workspace detail screen (and the regular watch face detail screen), if the server refuses a send to the smart watch, for example because the user's session has expired, the sending progress dialog stays open forever. The failure is only logged and the screen is never told about it. A refused send should close the progress so the user is not stuck behind a spinner. An unknown face should still show nothing.

Right now WorkspaceDetailViewModel builds its orbit container with a CoroutineExceptionHandler that only calls Log.e under the "WorkspaceDetailViewModel" tag. WffDetailViewModel's handler only does Log.d("!!!!!", "Exception: …"). So when an intent throws, whether from a 404 on an unknown face or from a request rejected because of an expired token, state keeps whatever the earlier reductions set. The screen never hears about it, and a LottieProgressBar shown for the send is left open. The fix is to turn the exception into an OnException side effect the screen reacts to. For the workspace model that is a WorkspaceDetailExceptionHandler, and for the wff model a ContainerExceptionHandler, each holding the view model. The screen dismisses its progress and logs "wff detail screen error" under "!!!!!". Adding dismiss calls in each intent's catch path would miss failures nobody anticipated, so a single container-level route is the better choice.

Tests have to follow. anUnknownFaceShowsNothing no longer finds the old log lines, so it waits for the "wff detail screen error" line in both test classes. A new test, aSendTheServerRefusesClosesTheSendingProgress, opens a face and sets the account's instantToken and jwt to "expired". It then clicks the smart watch label and asserts that a LottieProgressBar was shown and that no dialog is still showing.